Several test helper classes each build their own signed-in user. They create the user, open a session, mark the phone verified, and save the session token and user id to device prefs. These copies have drifted slightly apart. The test suites should share one way of producing a signed-in user, so that a change to what sign-in leaves on the device is made in one place.

SignedIn.user() does the whole sign-in by hand today. It calls store.addUser with a fresh email and a phone of "5550100" plus a counter in country "239", then store.newSession(u) and AccountRoutes.of(store).phoneVerifiedAtSignUp(u.id). Finally it writes u.jti as "JTI" and u.id as "USER_ID" through SharedPrefs. Session, Measured and Surveys repeat nearly the same block, varying only in email, phone, country, birth date and password. AppDriver.signedInUser() already covers the no-phone case but skips phone verification. I'll give AppDriver a signedInUser(phone, countryId) that verifies the phone, plus a signedIn(u) that opens the session and saves JTI and USER_ID. Every helper then delegates to these. Extending the existing driver method is better than adding yet another local copy.

The fixed name, birth date and password now come from the driver rather than each helper. As far as I can tell, the SignedIn tests only rely on having a distinct phone, which the u0 counter still supplies. Callers that need specific fields, such as Steps' email and Visit's Grace Hopper user, keep their own addUser and pass the result to signedIn. Session still saves USER_FIRST_NAME itself. The imports for SharedPrefs and AccountRoutes go away here. A test should check that after user() the prefs hold the session's JTI and the user's id, and that the phone counts as verified.